The community resource list in this fragment has three related problems. After the fragment's view is torn down and rebuilt, import events stop refreshing the list. If the user changes the type spinner while a load is still in flight, tapping a row can open it as the wrong kind of item. And if the list refreshes between swiping a row for delete and confirming the dialog, the wrong resource can be deleted, or the app can crash on a stale position. Clicks and deletes should always act on the row the user actually saw, and refreshes should keep working across view rebuilds.

Today the fragment registers with EventBus in onCreate, but per the existing comment it unregisters in onDestroyView. A fragment on the back stack can lose and rebuild its view without being recreated. In that case onCreate does not run again, the subscriber stays unregistered, and import events no longer reach the list. The registration belongs where the view lifecycle begins. onActivityCreated runs each time the view is built and already calls initView, so I move the register call there. That pairs it with the unregister in onDestroyView. The teardown side still needs a quick check that it is unconditional, so the pairing stays balanced.

The second problem is how the type is read. The load sends mSpinnerAdapter.getId(spinner.getSelectedItemPosition()) with the request. updateUI reads the spinner again to build the SocialResourceAdapter, and the click listener reads it a third time on every tap. If the selection changes while a request is pending, the list that arrives was loaded for one type while the adapter and click handler use another. The switch then calls getKo, getKg or getResource on items of the wrong kind, which probably returns null and fails. The type has to belong to the data, not to the spinner's current state.

I capture the type once into a final local before enqueueing the call. I store it in a new field, mListType, only in the 200 branch, right next to the assignment of listCommunityResource. That way the list and its type always change together. If a non-200 response comes back, the old list stays on screen and so does its type. updateUI passes mListType to the adapter, and the click switch uses mListType, so rendering and click handling cannot disagree.

Responses arriving out of order are a separate issue. If two loads overlap, the later response to arrive wins, and it brings its own type with it, so the list and type stay consistent. The list may still not match the spinner, but that is outside what I am fixing here.

For delete, onItemClick records adapterPosition when the row is swiped, but the dialog callback indexes listCommunityResource with it only on confirm. The spinner is also re-read at that point. A refresh in between can point the position at another row or past the end of the list. I capture the CommunityResource and mListType as finals before building the dialog. The confirm handler then switches on the captured type and calls deleteResource with item.getId(). The per-type getId calls in that switch are unused, as the existing comment notes. I keep them and just point them at the captured item. This ties the delete to what the user swiped rather than to a later list.

A test should cover four things. First, destroy and rebuild the view, post an import event, and assert that the list reloads. Second, change the spinner after a request starts but before it returns, then tap a row and assert it is handled as the type that was loaded. Third, swipe a row, replace the list, confirm the dialog, and assert that deleteResource receives the swiped item's id. Fourth, after a non-200 response, assert that clicks still use the type of the previous list.